The Join Group dialog only rejects a group code when it contains a ".". Other text that is not a whole number, such as letters ("12a4") or too many digits to fit in an Int, still goes on to the group lookup. Any entry that cannot be a group code should show the same "Invalid group code." message and reopen the dialog.

In the Join click handler, the text from edtCode is checked only for a ".". If it has one, the handler shows the "Invalid group code." toast and calls joinGroup() again. Otherwise the lookup runs, and it calls toString().toInt() on the text to match share_code as a number. Text like "12a4", or digits past Int range, gets through the check and fails inside toInt(). The comment there says the try in the click handler catches that throw. Even so, the user never sees the invalid-code message, so bad input is handled in two different ways.

I'll add a second condition to the existing guard: reject when id.toString().toIntOrNull() is null. That covers letters and overflow with the same toast and the same reopen path, and it mirrors exactly what the lookup will parse. The "." check is probably redundant now, but keeping it costs nothing. Empty input is handled by an earlier branch. The comment at the lookup should now say that only valid Ints reach it. The test should assert "12a4" gives "Invalid group code." next to the existing "12.5" case.